The pattern adapters and color-pattern activities are full of misspelled names. Examples are the public static field "poisiionClickedParent" and a callback method literally called "parentItemClickedListener". These typos make the code hard to search and read. The public names should be spelled correctly and follow normal Android callback naming, with no change in behavior. Every implementer and reader needs to be updated to match.

The gradient parent adapter keeps a public static int poisiionClickedParent. Its row click handler writes the bound position into that field and then calls parentItemClickedListener.parentItemClickedListener(position) on the nested interface. The method repeats the interface's name, so the call site reads badly. I'm renaming the field to positionClickedParent and the interface method to onParentItemClicked, which follows the usual "on…" convention. While here, onCreateViewHolder can return new ItemHolder directly instead of going through a local. The sibling PatternsAdapterParent has the same field and interface, so it gets the same renames to keep the two consistent.

Because the field is public static and the interface is public, every reader of positionClickedParent and every implementer of the listener probably lives in other classes. Those classes, likely the activities, still need a look, and each one has to be renamed too or the build breaks. I'm deliberately leaving click semantics alone. The handler still records the outer bound position, not the child position, so any swatch selects its row, and the existing comment about stale positions still applies. No behavior should shift, so a test only needs to confirm that clicking a child swatch sets positionClickedParent to the row index and invokes onParentItemClicked with that same value.